The channel SDK contract has been reworked. Its lifecycle, payment and account methods have new names: account switching, paying, order request, back-press handling, personal-center check, debug toggle, focus change and destroy. Two new capability checks ask whether a channel offers quick login and an account center. The Letv adapter still implements the old names, so it no longer builds against the contract. It should implement the current contract, behave as it does today, and answer "no" to both capability checks. It should also record when a login attempt starts, as the other adapters now do.

Today LetvSdkAdapter overrides reLogin, charge, getChargeOrderInfo, showExitView, showUserCenter, setDebugMode, setResumed and destroy, and marks showFloatMenu and logout with @Override too. The ChannelSdk contract has been renamed to switchAccount, pay, requestOrder, onBackPressed, hasPersonalCenter, setDebug, onFocusChanged and onDestroy. showFloatMenu and logout appear to have left the contract, and hasQuickLogin and hasAccountCenter are new abstract methods. Every @Override on an old name now fails, and the two new methods are missing, so the class does not compile. The Mango and LB adapters have had the same update, so I am keeping Letv in step with them.

I am renaming each method in place and leaving its body alone. Keeping the old names as wrappers around the new ones is possible, but nothing in the contract calls them anymore, so they would be dead code. For showFloatMenu and logout I am only dropping @Override and keeping the methods. They may still be called directly somewhere, and that needs a check before anyone deletes them. hasQuickLogin and hasAccountCenter return false, because this adapter does not offer either feature. That matches hasPersonalCenter, which already returns false.

At the start of login I record sessionStartTime with System.currentTimeMillis() before calling doLogin, as MangoSdkAdapter now does. I still need to confirm that the field is declared on this class, and see what reads it. Renaming keeps several behaviours unchanged. onBackPressed still returns true at once, and the user's choice arrives later through LetvExitCallback. onDestroy still passes the stored currentActivity to onDestory, not the context argument, and then nulls letvSdkInstance. switchAccount still uses loginUserId to choose doLogin's last argument. Only login sets the timestamp. switchAccount does not, and it can fall back to a plain login when no user id is stored, so the timestamp there would be stale. I may want to revisit that.

Other code will probably need changes too. Any caller that uses the adapters through the contract's old names, and the extend-data hooks that LB renamed, should be checked. A test should confirm the adapter compiles against ChannelSdk and that hasQuickLogin and hasAccountCenter return false. It should check that login sets sessionStartTime before doLogin is called. It should also check that onFocusChanged with enable true calls onResume on the SDK, and that onBackPressed still returns true.